The notification manager no longer builds against the current accessor and delegator classes. It still calls the platform API through an old entry point and uses member names and locations that have since changed. Among them are the tone, alert and secondary-display calls, the video-call and foreground checks, the always-on display check, the LED display checks and the secondary-display observer call. Bring it back in line so every notification path (messages, geofence, PDLW, presence, calls) compiles and keeps its behaviour. Devices that change the foreground notification's icon also need a way to hand that icon over, so later notifications use the same small icon.

Right now every platform side effect in this class goes through `CCFPlatformApiDelegator.getPlatformApi()`. That covers `showTextOnDisplay(contentText)` on secondary-display devices, `playTone(1000)` when `shouldPlaySound()` holds and no emergency call is active, `triggerAlert(...)` with the default or message pattern, `isAgentReady()` and `isDroidEnabled(17)`. The delegator is now reached through `getInstance()`, and the operations carry the names `setTargetName`, `setInterval` and `setAgentLevel`. Those names read oddly for showing text, playing a tone and triggering an alert. The meaning is unclear from the name alone, so before I swap them I want to confirm that the instance methods do the same work. Nothing about the surrounding conditions changes. The tone still needs `shouldPlaySound()` and no emergency call. The message alert still needs no active call, a ready agent or the message-alert setting, and no emergency call.

Several checks have moved. `isVideoCallActive()` is an instance method on `CCFGlobalSettingsAPIDelegator` now, and I have to fix it in both places: `shouldPlaySound()` and the active-call-state condition further down. The foreground check `CCFSettingsAPIDelegator.getInstance().isAppInForeground()` becomes the static `CCFGlobalSettingsAPIDelegator.isAppInForeground()`. The companion service in this change uses the same style. That check appears in the lights/override logic, in the wake override, and where the call-screen intent gets `app_bg_state`.

The always-on gate `CCFMacroAccessor.isAlwaysOnDevice()` becomes `CCFGeneralUtilAccessor.isDisplayAlwaysOn()`. It has to change at each early return that skips the wake lock when the screen is kept on, and at the cancel of id 39. I keep these as one-for-one replacements rather than wrapping them in a local helper. The call sites are spread out and each has slightly different surrounding conditions, so a direct rename keeps each one easy to compare with the current logic.

The LED path changes in two ways. `isLedDisplaySupported()` becomes `isLedDisplayAvailable()`. The model comparison that guards `drawStatusIconOnLed(statusBarIcon)` now compares against `getModelTlk110()` instead of `getLedDisplayModel()`. If those two constants do not name the same model, the status icon would stop reaching the LED, so that needs a look. The secondary-display observer's `update(2)` becomes `getNoticeStatus(2)`, which is another name whose meaning is unclear and worth confirming. The delayed runnable that calls the delegator for its side effect only switches to `getInstance()`.

There are two surface changes beyond renames. `showSmsNotification` becomes `showSimpleAlert`, because callers now expect that name. I keep its behaviour of posting id 421 on the low-importance presence channel, so any remaining callers of the old name have to be updated. I also add a small public static setter that stores the foreground notification's icon into `statusBarPendingIcon`. Devices that change that icon can then have later notifications reuse it. I need to check how `statusBarPendingIcon` is read elsewhere in the class, so that a set value actually reaches the builders.

Compilation is the main check. Beyond that, a test should cover a few things. A geofence or message notification with sound allowed and no emergency call hits the tone with 1000. With an active call, the alert pattern is not triggered. With the display always on and the screen kept on, the code returns before taking a wake lock. The LED icon is drawn only on the matching model. After the icon setter runs, the stored icon is the value passed in.